The destination picker layout switches its grid adapter between single-select and multi-select using the bare numbers 1 and 2. Nobody reading the layout can tell what those numbers mean without opening the adapter. The mode switching should say its meaning by name, with no change in behaviour for the hot-destinations tab or the other continent tabs.

In SelectDestinationNewLayout the grid adapter's mode is set in two places. One is initial setup, where hotFirst checks whether continent index 0 is named "热门目的地". The other is the tab-click handler, which clears the selection and repeats the same check for position 0. In both places the hot list gets setMode(1) and every other continent gets setMode(2), along with three columns. The literals only make sense if you already know SelectMoreAdapter's internals, and the two call sites could drift apart.

I'll point both call sites at named constants on SelectMoreAdapter: MODE_SINGLE for the hot list and MODE_MULTI for the rest. Those constants need to exist with the values 1 and 2, or match whatever the adapter compares against. I still need to check the adapter itself and any other callers of setMode so they use the same names. Changing setMode to take an enum would be a wider API change than this cleanup needs. Column counts, visibility and selection order stay as they are. A test should confirm that the hot tab still behaves as single-select and the other tabs as multi-select.